The job view fragment no longer builds against the project's current libraries and helper classes. Its action menu, event bus registration and loader handling are written against types and methods with short, unclear names such as `o.a.a.a.d_2`, `j(this)`, `d(...)`, `v()` and `a(12)`. Many of its permission, database and view-key lookups also use helper names that are out of step with the rest of the code. I want the fragment to compile and to keep its current behaviour: the completion dialog, the free-of-charge and final-invoice action menu, the permission gating and the live queries. Until then the app cannot be built or maintained.

Today the fragment declares its action menu as `o.a.a.a.d_2` and builds it through `o.a.a.a.d_2.b`. It colours the menu with `m(...)`, creates it with `l()`, and attaches a listener of type `d_2.c_2`, whose callback is `a(int, String[], String)`. It registers on the bus with `j(this)`. It starts loader 12 with `d(12, null, this).v()`, kicks its own loader with `h()`, and tears it down with `a(12)`. None of these names say what they do. The neighbouring fragments are moving to `CustomListDialog`, `LoaderManager.LoaderCallbacks` and the androidx loader classes, so this file has to use the same readable APIs or it won't compile alongside them.

I'm mapping each call to its named equivalent. The menu type becomes `CustomListDialog`, built with `CustomListDialog.Builder`. The color call becomes `itemColorRes`, the create call becomes `build()`, and the listener is set through `setListClickListener`. The callback is implemented as `onListItemSelected`. The bus call becomes `register(this)`. On the loader side, the start call becomes `initLoader(12, null, this).startLoading()`, the fragment's own loader calls `forceLoad()`, and cleanup calls `destroyLoader(12)`.

I'm mapping one to one rather than writing a small adapter that keeps the old short names. The other fragments are moving to call the library API directly, and an adapter would only hide the same unclear names in another place. I'm also keeping the existing start sequence for loader 12 (`initLoader` then `startLoading`) rather than switching it to `forceLoad` the way `JobDiaryEventStatusFragment` does, so the timing of the first load stays as it is.

The project helpers need the same treatment, because their names have shifted:
- `PermissionsHelper`: `canCreate` becomes `canAdd`, `canEdit` becomes `canUpdate`, `canView` becomes `canRead`, `getStructureId` becomes `getPermissionLevel`, and `isModuleEnabled` becomes `isClientModuleEnabled`, keyed through `Constants.databaseTypeIds`.
- `DBHelper`: `isFinalInvoiceBlocked` becomes `isJobAutoInvoiceable`, `hasInvoiceRule` becomes `hasAutomaticInvoiceRule`, `getEditProperties` becomes `buildSyncMetadata`, `getOfflineData` becomes `createBaseRecord`, and `buildTimeTrackingProperties` becomes `buildDiaryEvent`. `getJobStatus` and `getInvoiceCategoryName` become `getCompletionStatus` and `getJobDescriptionText`.
- View keys move to the current `CustomerViews` constants. The diary-events key now comes from `DiaryViews.diaryeventViewbyjobuuid`.
- `ResourceHelper.applyTransition` becomes `transitionSlideRight`.

`QuestionsAndSignaturesFragment` is moving to `isJobAutoInvoiceable` and `hasAutomaticInvoiceRule` in the same way, which supports the mapping. Some target names, such as `getJobDescriptionText` for an invoice category, still need a look to confirm they return what the fragment expects.

One edge to check is the replication handler. It now reads `adHocReplicationEvent.retryCount` into `state` and then tests for 4 or 2. That field's meaning deserves a look before I trust that the progress views hide at the right moments. The structure-id checks (1 and 2 block free of charge; 3 to 7 can show the quoted amount) and the null-builder guard on the action menu keep their current logic.

A test should pin down the behaviour that matters:
- The completion flow still writes the job update only when the completed box is ticked and `canUpdate` allows it.
- The action menu picks the right array: both options, only free of charge, or only final invoice.
- Choosing an item still hits the auto-invoice warning branch first, with the offline rule message only when `hasAutomaticInvoiceRule` is true and there is no connection.
- Free of charge is still refused while `invoiceCount` is non-zero.
- Loader 12 is started and destroyed.
- Compiling the whole module alongside the other changed fragments is the first gate.